The app's handling of the process coming to the foreground currently runs through a helper whose name is unclear and says nothing about its purpose. That makes the start-up path hard to follow and maintain. Callers should reach this logic through a clearly named entry point, with behaviour unchanged.

In MyApplication's lifecycle observer, an ON_START event currently calls SmartIdService$$ExternalSyntheticLambda9.onStart(). The name is unclear and says nothing about what the call does. The logic behind it probably tracks or reacts to the app moving into the foreground. I want that work to sit behind a type whose name states its purpose, so I am moving it into internal.ForegroundStarts and calling ForegroundStarts.onStart() from the same spot, keeping the ON_START check as it is. I am not inlining the work into MyApplication, because the Application class already mixes several concerns. A separate class also lets the service side call the same entry point.

The import changes to match, and the surrounding code, including the odd arithmetic on state, stays as it is. I still need to find every other caller of the old helper and move it over, then remove or forward the old symbol. A test should confirm that an ON_START event triggers ForegroundStarts.onStart() exactly once, and that other events do not trigger it.